The user-loading task that reuses its query between calls depends on helpers from an internal Google ads package (classes with unclear names such as `tl` and `jq0`) and on a `persistence.Query` type. It should rely only on the Room persistence library for running the query and finding its columns. Reading user data through an unrelated ads library's internals is fragile and hard to follow. The behaviour must stay as it is: the task reads only the first row, returns null for an empty result, and keeps the query so it can run again.

Right now `call()` opens a cursor with `tl.m(this.dao.__db, this.query)` and looks up each of the seven user columns with `jq0.c(cursor, name)`. These are probably a plain query call and a column-index lookup that throws when a column is missing, but the names say nothing. The field and constructor parameter are typed as `persistence.Query`. The sibling loaders, `LoadUserTask` and `LoadCurrentUserTask`, use the same helpers, and `PlaylistDaoImpl` has the same kind of coupling. I want all of them moved to Room's own API together so that `UserDao2` and its tasks agree on one set of types.

I'll type the query as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(db, query, false, null)`. I pass false because I don't need the cursor copied, and null because this task has no cancellation signal. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly and doesn't read index -1. The row mapping stays the same: only the first row is read, and an empty result gives null. Unlike the sibling tasks, this one keeps its query between calls. I won't add a release of the query to it, because that would break repeated runs.

For this to compile, `UserDao2.__db` has to be a `RoomDatabase`, and whatever builds `LoadUserOnceTask` has to pass a `RoomSQLiteQuery`. Those call sites still need a look. A test should check four things. It should call the same task twice and get the same user both times. It should get null back when the table is empty. It should see nullable string columns come back as null. And it should see the lookup throw when an expected column is missing from the result.